The screen binding classes implement an interface with the unclear name `a` from package `c.u`. They are not usable as standard view bindings, and none of them exposes its root view. Each binding should be a proper `ViewBinding`, so that shared code can get the root of any binding the same way.

Today `ActivityTransferYourselfBinding` holds a private final `FrameLayout rootView` and implements `c.u.a`. It has no public way to hand that root back. The same holds for the sibling bindings, such as `ActivityContainerBinding` and `DialogDigitalSignBinding`. Callers that want to set a content view or inflate a dialog therefore cannot treat these bindings generically. I will switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`.

I will declare the return type as the concrete root type, here `FrameLayout`, rather than plain `View`. Java allows a covariant return, so callers keep the specific type and no cast is needed. Bindings whose root really is a bare `View` return `View`. Each binding needs the same change, and some already carry `@NonNull`. The build probably needs the viewbinding library on the classpath, which still needs a look. Any other code that refers to `c.u.a` also needs a look. A test should check that `inflate(...)` followed by `getRoot()` returns the same root that `bind` received.